The FrameLayout that hosts the loading overlay has an arbitrary numbered field name that differs from fragment to fragment: loadingLayout3 here, loadingLayout2 and loadingLayout10 elsewhere. The name is easy to confuse with the LoadingLayoutUtil field loadingLayout. It should get one clear, consistent name so the fragments read alike.

In APPListFragment, the view for R.id.loading_layout is stored in loadingLayout3. It is then handed to LoadingLayoutUtil along with contentLayout, and this fragment is passed as the retry callback. The fragment also has a field called loadingLayout that holds the LoadingLayoutUtil instance, so loadingLayout3 and loadingLayout sit side by side but hold different types. The numeric suffix says nothing, and it differs from the matching fields in APPCategoryFragment and SearchResultFragment. I'm renaming it to loadingFrame in all three. That name says it is the FrameLayout and keeps it apart from the util.

This is a private-field rename only. The findViewById ids, the constructor arguments and the order of calls stay the same, so behavior should not change. I need to update every reference: here the field is used at the assignment and in the LoadingLayoutUtil construction. I should also check that nothing else in the file still uses the old name. Compiling is the real check. No new test is needed beyond confirming that the loading overlay still appears and retries as before.